Our hand-written Kotshi JSON adapters call `appendNullableError` in two different ways. Some use a static-style call on `KotshiUtils`, and others import it from a top-level location. This probably no longer matches the Kotshi runtime we build against. Every adapter should compile and use one consistent form, and the missing-field error messages must stay the same.

Right now this adapter reports a missing `result` with `KotshiUtils.appendNullableError(__error, "result")`, passing the builder as the first argument. Other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. These two forms probably can't both resolve against the current runtime. My reading is that the helper lives as an extension inside `KotshiUtils`, so I import `KotshiUtils.appendNullableError` and call it on the receiver: `__error.appendNullableError("result")`. I keep the existing `KotshiUtils` import in case other utilities from it are still used here, which I still need to check. Rewriting these calls to some local helper instead would drift from what Kotshi generates.

One edge case matters: `__error` starts out null, so the extension has to accept a nullable builder and return the accumulated value. I still need to confirm that. Each sibling adapter gets the same treatment, including the two-argument form that takes the JSON name, such as `"member_id"`. Tests should pin down two things. A response without `result` must throw `JsonDataException` naming it with the reader path. A response missing several ids must produce one message listing all of them.